The shared click dispatcher no longer matches the rest of the app. It still calls helpers that the code around it is dropping (a permission wrapper, a navigation utility, a service locator under an old package, a `utils` calendar helper). It uses opaque type and method names whose meaning is unclear, navigation action ids that need checking against the current graph, and time-picker result extras keyed under `org.sampledevs.watchapp` rather than the app's own `hu.selronia.tibowa` prefix. Clicks should reach the current services and navigation actions, and picker results should be readable by the fragments that expect them.

`ClickDispatcher` is one `View.OnClickListener` that switches on `actionId` and casts the captured `host` to whichever fragment or picker owns the click. Today it reaches its collaborators through indirections. Permission checks go through `compat.PermissionHelper.checkSelfPermission`. Settings come from `container.ServiceLocator.getInstance().getSettings()`. Logging goes through `ServiceLocator.getComponent()` and `logException`, and posting goes through `mainHandler`. Weather navigation uses `nav.NavigationUtil.findNavController`. The code also refers to `androidx.navigation.fragment.LPT1`, `datepicker.lPt4`, `timepicker.Lpt2`, and a LiveData read called `final_()`, none of which say what they are.

The sibling classes I'm touching, `NotificationFragment`, `MainClickListener` and `BaseEditorSheet`, are all moving to `core.ServiceLocator.getAppComponent()`, `logError`, `ContextCompat` and `FragmentNavigator.Extras`. This dispatcher has to follow or it ends up on a different locator and different helpers from its neighbours. So I import `core.ServiceLocator` and `util.CalendarUtils` and switch every settings lookup to `getAppComponent().getSettings()`. I change logging to `getAppComponent()` with `logError`, and the deferred post to `.handler.post(DeferredTask(fragment, 17))`.

I could keep a thin permission wrapper and only repoint it, since the code's shape invites that. But the wrapper adds nothing over `ContextCompat.checkSelfPermission`, and the other listeners are calling `ContextCompat` directly. I'd rather have one spelling across the click handlers, so every Bluetooth and location check here uses `ContextCompat`. The comparisons against `PERMISSION_GRANTED`, the `&&`/`||` structure and the request codes 1 and 2 stay as they are. The same goes for navigation: `Navigation.findNavController(fragment.view)` replaces the utility. The shared-element extras become `FragmentNavigator.Extras`, built from the same map with the same "transition_coordinator" name set on the fab. The picker casts become `MaterialDatePicker` and `MaterialTimePicker`, and the LiveData reads become `getValue()`. Nothing in the branch logic changes; only the names the code resolves against do.

Two renames carry risk. The first is the action ids: `action_navigationFragmentAlarmToAlarmEditFragment` and `action_navigation_dnd_to_dndEdit` must exist in the navigation graph, from the right source destinations. A wrong id only fails when the fab is tapped. In the alarm case that failure is caught and logged, but in the dnd branch it is not wrapped in a try, so I need to confirm the graph before relying on it. The second is the time-picker keys. I'm moving the ID, VALUE, HOUR, MINUTE and REQUEST_CODE keys to the `hu.selronia.tibowa` prefix, which matches the action strings `NotificationFragment` already uses. That only works if whoever builds the picker's arguments writes the ARGUMENT and REQUEST_CODE keys under the same prefix. The `onActivityResult` targets also have to read the RESULT keys that way. Otherwise `getInt` silently returns 0 and `getSerializable` returns null. I still need to check those call sites.

Some behaviour carries over unchanged and is worth not fixing by accident. In the alarm branch, `getValue()` can return null before the LiveData is populated, and the `as List<*>` cast would then throw, exactly as it does now. Branch 12 still calls `getSettings()` twice and discards the result. The hard-coded resource ids such as 2131362205 and 2132017677 are also left as they are.

A test should pin down the time-picker branch. With a picker whose arguments carry the new-prefix ID and request code, the target's `onActivityResult` should receive `RESULT_OK` plus the hour, minute and computed millisecond value under the new keys. For the fab branches, a test should check that the nav controller gets the new action ids with `FragmentNavigator.Extras` attached. On the permission branches, denied Bluetooth permissions on API 31+ should request both permissions with code 2. Where location is denied on the Q and R paths, the expected arrays should be requested with code 1.